If the user leaves the daily detail screen while the unlock countdown is running, the rewarded ad can still launch from a tick in the background. If the countdown ends while the screen is paused, the loading overlay stays stuck. The ad should appear only while the screen is in the foreground, and the overlay should never be left behind.

The tick handler checks only `RewardedAds.isReady("unlock")` before calling `RewardedAdLauncher.show()`, hiding the overlay and cancelling the timer. It never looks at `activity.resumed`, so an ad that becomes ready while the user is away is pushed over whatever they are doing. `onFinish` has the opposite gap. It calls `DailyDetailActivity.setLoadingAdVisible(activity, false)` only inside the `resumed` branch, so a countdown that ends while paused leaves the overlay on screen when the user comes back.

I'll add the `resumed` condition to the tick's ready check. In `onFinish` I'll move the overlay hide above the `resumed` branch so it always runs. The ad and toast stay gated on `resumed`. I'm not queuing the ad to play on resume, because that would need state carried across lifecycle callbacks. With this approach, a paused user simply returns to a cleared screen with no ad, and the onFinish comment needs updating to match.

One edge case follows from the tick change. Ticks that arrive while paused no longer cancel the timer, so it runs on to `onFinish`. That is where the overlay gets cleared.

Tests should check three things. A tick while paused with the ad ready must not show the ad. `onFinish` while paused must hide the overlay and show neither the ad nor the toast. The resumed path must behave as before.